DatasOperateHelper leaks database cursors. The existence check for a package drops its query cursor without closing it. The lookup methods replace an empty result with null and never close the empty cursor first. Under repeated use these leaked cursors pile up, Android warns about unclosed cursors, and resources are wasted. Every cursor the helper does not hand back to a caller should be closed.

The existence check queries strTable by packagename and returns whether the cursor is non-null and has a positive count, but it never closes the cursor. The two lookup methods, one by packagename and one by an optional column projection, turn an empty cursor into null by reassigning the variable. The original cursor is then unreachable and still open. Nothing outside the helper can release either of these, so the leak has to be fixed here. I compute the existence result into a local, close the cursor when it is non-null, and then return. In the lookup methods I close the cursor before setting it to null when it has zero rows.

I split the lookup condition into "cursor != null && getCount() <= 0" because calling close on null would throw. A null cursor already falls through and is returned as null, so behaviour for callers stays the same: null for no rows or invalid input, an open cursor otherwise. Callers that get a non-null cursor still own it and should close it. That probably needs a check in the other call sites. A test should confirm that the existence check returns true and false correctly and that empty lookups return null without leaving open cursors behind.